The two static SmoothScroller fields on MainScreen are called sharedCacheA and sharedCacheB. The names say nothing about what they hold. The first is the camera that follows the world map: renderers translate by it, culling checks compare against it, and touch input is mapped through it. Readers keep having to work that out again. Give both fields names that say what they are, everywhere they are used, including the tests that read them by name. Behaviour must not change.

GameCanvas builds a SmoothScroller and stores it in MainScreen.sharedCacheA. It then translates graphics by its negated x and y in two places: around the follower bubble effects, and in applyCamera, which resets the offset and clip to the full screen first. Other code reads it the same way. DroppedItem caches it as cameraMover, MapEntity culls against it plus the screen size, GameInfoScreen adds it to touch coordinates, and CharSelectScreen sets and animates its target. So it is plainly the world camera, and I'll call it worldCamera. For sharedCacheB I'm going with loadingCamera. I should still check its remaining uses before settling on that name.

This is a pure rename, and the compiler will catch any direct reference I miss. Reflection is different. CombatTest reads the field through Midp.get("game5.MainScreen", "sharedCacheA"), so that string has to change as well, or the test fails at runtime instead of at compile time. I also need to grep the project for any other string lookups of these names. MainScreen.clears() nulls both fields and keeps that behaviour under the new names. I'm not adding an accessor or moving the camera into its own holder. That would spread the change wider than the naming problem calls for. The existing tap and walk tests in CombatTest already pin the result: they convert map points to screen taps using the camera's x, so they pass only if the reflective lookup still finds the field.